RasterGlyphSpan validates its rasterizer argument through a catch-all project helper, ModifierUtils, that has nothing to do with text spans. That helper is being broken up. The span should keep rejecting a null rasterizer, with the same message, without relying on it.

The RasterGlyphSpan constructor calls ModifierUtils.checkNotNull on the rasterizer with the message "rasterizer cannot be null" before assigning the field. Across the package, ModifierUtils is being taken apart and its callers moved to real homes. Compose flag handling goes to RecomposeScopeImplKt.updateChangedFlags and coordinator lookup to NodeTraversal.requireCoordinator. For a plain null check the standard library already has Objects.requireNonNull(obj, message). I prefer that to a new local utility: it removes this file's last tie to ModifierUtils and needs only a java.util.Objects import. I also tidy the stray blank line in the imports.

requireNonNull throws NullPointerException and carries the given message. The helper probably behaved the same, but that still needs a look. If it threw a different exception type, callers or tests that expect that type would change. A test should construct the span with null and assert a NullPointerException whose message is "rasterizer cannot be null". A non-null rasterizer should still be stored unchanged.